When a guest app is installed for more than one virtual user, a host broadcast sent to one user reaches the manifest receivers of every user. The receiver then runs once per user instead of once. A broadcast sent for a given user should reach only that user's receivers. A broadcast for all users should still reach every user.

Today StaticReceiverProxy.onReceive logs the intent and wraps goAsync() in a PendingResultData. It then passes everything straight to GuestActivityManager.handleStaticBroadcast with its own vuid. Each user's copy of a manifest receiver probably gets its own proxy registered against the same host filter. So a single host broadcast wakes every proxy, and the guest receiver is dispatched once per vuser. The intent probably carries the target vuser in the "GaiaKey@_vuser_id_" extra, set by whatever redirects the broadcast, with -1 meaning all users. That key and that meaning need confirming on the sending side. I will filter early in the proxy. When the extra is missing or equals GaiaUserHandle.VUSER_ALL, every proxy proceeds. Otherwise only a proxy whose GaiaUserHandle.getVuserId(vuid) matches goes on.

I return before calling goAsync(). A skipped proxy then never holds a pending result, and nothing is left that it would need to finish. Filtering here is simpler than teaching handleStaticBroadcast to drop the broadcast, since the proxy already knows its vuid. For the test I'll extend staticReceiverDispatch. It will create a second user, install a package with a receiver, and send a user-0 broadcast. It should assert that the receiver call appears exactly once, not merely that it is present.